When a radial burst hit resolves in battle, its damage popup (the value, or the no-value text when the value is zero or less) is sent to the main menu screen rather than the battle screen. It should appear over the hit target in battle, matching the other battle effects.

In RadialBurst, the code reads the hit's startX as the value before the hit advances, then calls addFloatingText on MainCanvas.mainMenu. For a positive value it shows the value; otherwise it shows a plain text. The position is hit.originX and hit.originY plus frameCount minus 15. The call goes through mainMenu, but the popup belongs to the battle view, and the other effects (TrailSprite, TrailEffect, Beam, Enemy, BattleScene) are moving their floating-text and spawnHit calls to MainCanvas.battleScreen. Leaving this one on mainMenu would keep the text on the wrong screen.

The fix is to point both branches at MainCanvas.battleScreen.addFloatingText and keep the arguments, colour index, coordinates and velocity exactly as they are. Only the receiver changes, so the zero-or-negative branch should still show the plain text. I still need to check that battleScreen is set whenever a RadialBurst runs. A test should confirm that the battle screen's floating-text list gains an entry at the same offset for both a positive and a zero value.